The locations list crashes when a center has a photo URL and grayscale mode or the map is active. The image loader fills the photo asynchronously, so at bind time the photo view may not hold a bitmap yet, and casting its drawable fails. Separately, every bind of a row drops another marker on the map, so scrolling piles up duplicate pins for the same center. Each center should get exactly one marker. Its icon should be the center's photo once loaded, grayed when grayscale is on. Loaded photos in the list should also honour grayscale.

Right now the bind path calls imageLoader.displayImage for centers with a photo, and then, if grayscale is on, casts holder.photo.getDrawable() to BitmapDrawable and grays it. When a map is set, it casts the same drawable again to build a BitmapDescriptor for a marker. It then calls mGoogleMap.addMarker unconditionally. The loader delivers the photo later, so at that moment the view holds whatever the display options put there or whatever a recycled row last showed. That is probably not a BitmapDrawable, so the cast can throw. Even when it doesn't throw, the grayscale is applied to a stale image, and the real photo later arrives in color. Because addMarker runs on every bind, scrolling back and forth stacks duplicate markers for the same center.

For the list photo, I'll attach a SimpleImageLoadingListener to both displayImage calls. Its onLoadingComplete sets a grayscaled bitmap on the view when Helper.isGrayscale(context) is true. The synchronous grayscale step at bind stays for the pin and for logo drawables set from resources. I guard the photo cast with an instanceof BitmapDrawable check so a loading photo is simply skipped; the listener handles it. The locationPin cast I leave as it is, and the comment notes that it still assumes a BitmapDrawable.

For markers, I'll keep a Map from LocationCenters to Marker in the adapter. On bind I look up the center. Only if no marker exists do I build MarkerOptions and add one, then store it. The alternative is clearing the map and re-adding markers on each bind, but that would make the map flicker and destroy open info windows. Caching also lets the nav button's finalMMarker reuse the existing marker for showInfoWindow. The HashMap key relies on LocationCenters equality. It probably uses identity unless equals/hashCode are overridden, and identity is fine since the list holds the same instances. That still needs a look if the list is ever rebuilt with fresh objects, because the old markers would then leak.

Marker icons split by case. Without a photo URL, the row's drawable at bind time is the office logo set synchronously when the type or office id matches, so the cast is acceptable there, with grayscale applied as before. With a photo URL, I add the marker with the default icon. I then call imageLoader.loadImage separately rather than piggybacking on the view listener. The view may be recycled for another center before the load completes, and the marker must get that center's photo. The completion callback sets the icon on the captured marker, grayed if needed. There is an edge case: grayscale is read when the load completes, not when it starts, which is the desired behavior. Also, if the loader fails, the marker keeps the default pin, which is acceptable.

The click listener is still replaced on every bind, and that is unchanged. The class comment and the inline comments need updating to say markers are added once per center and reused. The nav onClick comment should also say the marker was added or reused, since finalMMarker is still non-null whenever mGoogleMap is set.

Tests should pin down a few things. Binding the same position repeatedly calls addMarker once per center. Binding a center with a photo URL under grayscale does not throw, even when the placeholder is not a BitmapDrawable. When the load completes, the view receives a grayscaled bitmap and the marker icon is updated. A center without a photo still gets its logo icon at creation.